When a user opens checkout, the gift cards they hold are not loaded on the first pass. The order page says "无可用礼品卡" and the total counts only the coupon, so a 151.70 cart shows 141.70. A user with a 20.00 card must open the card screen and apply it by hand on every order. Checkout should apply the available gift card balance straight away, after the best coupon, and show and send the lower total. The tests should also cover what follows: a newly bound card's own history, a fresh checkout with two cards, and paying with gold coins.

Today the order page fills in the coupon but leaves the gift card row empty ("无可用礼品卡") until the user taps rlGiftCard and confirms a choice. Every checkout total in the suites is therefore the cart less the coupon only. A 151.70 cart with 满99减10 comes to 141.70, the balance hint reads "余额不足，需支付¥141.70", and no gift card amount is sent with pay-trade-order. I want the cards fetched along with the coupons and their balance applied to what remains after the coupon. The first view should then read "1张可用", "-¥20.00" and ¥121.70.

I could keep the lazy load and only prefill once the user opens the card screen, since that is how the code behaves now. But a user who never taps the row would miss money they already hold, and that gap is the complaint. Applying the cards on the first pass changes many expected figures, and that is the point. In PlaceOrderAndPayTest the totals become 121.70, the request carries giftCardMoney "20.00", and the remaining balance after payment is 346.80. ShoppingCartTest moves to 147.60, SpecAndCartTest to ¥48.80, and CouponsTest asserts the card line next to the coupon line.

Preselecting a card changes how the card list behaves when it opens. The user's card is already chosen, so tapping the first item would probably deselect it. In this test I tap only the second, newly bound card, then confirm, and expect -¥70.00 and ¥71.70. Afterwards a fresh checkout should offer both cards at once: "2张可用" with -¥70.00. This matters because applying cards by default must also pick up cards bound during the session, not just the one the user started with.

For the refused code I switch to an obviously made-up one, ZZ99999999. It should not matter whether some real-looking code counts as used in the stub's data. I also assert that the list still shows "可使用(1)" after the refusal, so a failed bind is seen to leave the list alone. The new card's own history should hold only its bind record, "绑定礼品卡" and 50.00, and not the -48.00 order deduction from the first card. That pins down that history is fetched per usercouponId. The stub probably needs a bind entry for the newly bound card, and I still have to check that.

Gold coins are the other payment source still untested at checkout. The user holds 125 coins, and the page should say "可用125金币，当前共125金币". To isolate the coins I turn off the coupon with 不使用优惠券, deselect the preapplied card, and tick checkBoxGold. The page should then show -¥1.25 and ¥150.45, and a WeChat payment should send gold "125". This also checks that deselecting the default card really removes its 20.00. Otherwise the total would not match.

The other product changes beyond the order page still need a look. The stub has to return the user's gift cards to checkout, and pay-trade-order has to accept giftCardMoney. The spec-dialog quantity test that comes with this change is separate and needs nothing from the gift card work.